The constellation calculator keeps a global, mutable record of whichever constellation it computed last. Any caller asking for a different date silently overwrites it, so code relying on it can read stale or unrelated results. Computing a constellation should have no hidden shared state.

Right now `ConstellationCalculator` is a singleton object with a public `var cachedConstellation`. Every time the date-to-constellation `when` runs, an `apply` block writes its result into that field. The object is shared by the whole process, so the field just holds whatever was computed last, for any calendar and any caller. It is not keyed by date, nothing invalidates it, and concurrent callers race on it. Treating it as "the user's constellation" is wrong once more than one date is ever passed in.

I'll make the calculation a pure function: drop the field and the `apply` side effect, and return the `when` result directly. I don't want to fix the cache by keying it on the date, because the computation is a few comparisons and there is nothing worth caching. The removal probably breaks other code that reads `cachedConstellation`. Each of those readers needs a look and should compute the constellation itself or receive it as a parameter. A test should check that the same calendar always maps to the same constellation, whatever was computed before it, including the boundary days such as the 21st versus the 22nd in November and December.